In CommentsFetchCallback, onSuccess and onStatusFail2 copy their parameter into a second local with a near-identical name, such as response2, before using it. The same pattern appears across the callback classes. Each callback should use its parameter directly under one clear name, with behavior unchanged, so the handlers are easier to read.

Right now onSuccess takes response2 and copies it into a local named response, then passes that to owner.onCommentsLoaded with the refresh flag feedId == 0. onStatusFail2 does the reverse: it copies response into response2, calls owner.onLoadingChanged(feedId == 0), and calls owner.onNeedLogin when the status is 131. The extra locals hold the same reference and add nothing. The swapped names in the two methods make it easy to misread which object is being checked.

I will name the parameter response in both methods and delete the copies. Neither local is reassigned, so removing them cannot change behavior. I keep the better name rather than the odd one, and do the same in the other callbacks. Since this is a pure rename, no test needs to change. The existing behavior stays covered: onCommentsLoaded refreshes only for feedId 0, and status 131 triggers onNeedLogin.